Screens that use MultiStateView switch it with bare integers such as 0, 2, 1 and 3. Readers have to remember what each number means, and comments get added to explain them. State changes should read by name (content, empty, error, loading) everywhere, with no change in behaviour.

In CarSelectActivity the car list callback calls multiStateView.setViewState(2) when the response is empty and again in onFailure. It calls setViewState(0) when there is data, and a comment has to explain what 2 and 0 mean. The same literal pattern runs through many other screens, with 1 for error and 3 for loading. I plan to replace each literal with the named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I'll need to confirm each constant's value matches the number it replaces, so that nothing changes at runtime. Naming the constants is better than adding more comments, because comments can drift away from the call.

This file only touches content and empty. The failure path still shows empty, not error, and I'm keeping that as it is. Elsewhere, calls like getView(1) still use a raw index. I'll check whether they should stay that way. A test only needs to confirm that each screen reaches the same view state as before for an empty result, a non-empty result and a failure.